The image restart lambda (TextFieldLambda) has no working path to Coil's image loader. A composed image never loads its model or reports its loading state. Re-composing an image should load the given model through Coil and report each state to the caller's callback, including success. It should also expose the content description to accessibility, as Compose's AsyncImage would.

TextFieldLambda is the restart lambda that calls back into ComposeRuntime with the arguments it captured the first time. For images, that call has no Coil-backed target yet. I plan to add a static renderTextField on ComposeRuntime that forwards to a small Kotlin composable wrapping coil-compose's AsyncImage. Doing the conversion in Kotlin is simpler than doing it in Java. The tree's own types need converting there. TransformFunction becomes the transform and onState lambdas. ZeroIndex is cast to Alignment, falling back to Center. ContentScale keeps the name the lambda types it by. ColorFilterHolder unwraps to the platform filter. The filter-quality int maps back to FilterQuality. A null modifier falls back to Modifier. The TextFieldLambda file probably needs imports for Modifier and Unit.

The test should compose the lambda in a Robolectric activity with only the model, the description and a state callback. The defaults mask 0x3EC marks bits 2, 3, 5 to 9 as defaulted. The model is a small in-memory bitmap, so Coil needs no network. The test should wait until the last reported state is AsyncImagePainter.State.Success. It should also assert that some semantics node carries the content description "cover".